The fine-detail notice screen refers to the list adapter library only through unclear short names: a_2 for the adapter, b_2 for the item binder base, d for the bind callback, a() for the holder's binding, and K1 for registering a binder. Nobody can read or maintain this, and it does not match the library's documented API. The screen should use the library's real public names, BaseBinderAdapter and QuickViewBindingItemBinder, in the same way the other activities are being moved over. Fine messages must still render in the list exactly as they do today.

Right now the activity builds its adapter with a_2(). It declares FineMessageBinder as a subclass of b_2 with the message bean and NoticeDetailMsgBinding as type parameters. It overrides d(holder, data), gets the binding through holder.a(), and registers the binder with adapter.K1(Message::class.java, FineMessageBinder(), null) before attaching the adapter and a LinearLayoutManager to recyclerList. The behaviour is fine. The problem is that these names are unclear and don't line up with the library's public API, so the code is hard to follow and brittle against the real library.

I'll map each name to its public counterpart, one for one. a_2 becomes BaseBinderAdapter and b_2 becomes QuickViewBindingItemBinder. d becomes convert, the holder type becomes QuickViewBindingItemBinder.BinderVBHolder, holder.a() becomes holder.viewBinding, and K1 becomes addItemBinder. I considered typealiases or a thin wrapper, but they would keep the unclear names alive and add a layer nobody wants. Direct use of the library types matches what the sibling activities and ScoreBannerAdapter are getting. I keep the argument order the same, including the trailing null third argument to addItemBinder, and I still register only the Message type.

The body of convert still calls binding.y(). ScoreBannerAdapter is moving a binding's y() call to executePendingBindings(). Whether this NoticeDetailMsgBinding call should follow needs a look, but I'm not touching it in this step. Other files are going through the same rename, but they do not all have to change together for the build to pass. For checking, the project should compile, and opening a fine detail should still show each Message row with its linked content text.